In IntentRouter, some parameters and local variables use the `m` prefix, which by convention marks member fields. The affected names are `mStringList` in the string-joining helpers and `mIntentBean` in the index-navigation branch. This misleads readers into thinking these are fields of the class. The names should follow normal local-naming conventions and describe what they hold. Behavior must stay exactly the same, and callers should need no changes.

Right now `joinWithSlash`, `join` and `joinWithUnderscore` each take a `List<String>` parameter named `mStringList`. The two wrappers just pass it to `join` with "/" or "_" as the divider. Inside the `if (index)` branch, a local `IntentDataBean` named `mIntentBean` gets type 3 and url "Nine". It is then put into the bundle under the key "intentBean". None of these are fields, so the `m` prefix is misleading and may trip Android lint or style checks that reserve it for members.

I'll rename the list parameter to `strings` in all three helpers, since that is what it plainly is. For the local bean I'll use `indexIntentBean` rather than a bare `intentBean`. That ties it to the `index` branch it lives in. It also reads differently from the string bundle key "intentBean", which must stay unchanged because the receiving activity probably reads it by that key. The method signatures keep the same types and order, and Java callers don't bind to parameter names. So no call sites elsewhere should need edits, though a quick search is cheap. Inside `join`, the null check, the size check and the divider placement all stay the same.

No new test is strictly needed for a rename. Still, a small check that `join` returns "" for null or empty lists, that `joinWithSlash` of ["a","b"] yields "a/b", and that `joinWithUnderscore` yields "a_b" would confirm the logic is untouched.